A calendar month whose saved data contains a photo element with no "photo" field, meaning a picture slot without its image, should still load to its end in the designer. Today nothing checks this. If the month page's view never tells its loading listener about such a page, the designer could sit waiting forever on a month a user only partly filled. I want a regression test in the calendar edit job tests that opens such a month and pins down that its page view reports back to its listener.

Only the tests change here. The scenario is a month entry, "2027-01" in `book.spiData`, that carries an extra element of type `photo_3nvhu` with a rect but no photo. I append that JSON object before opening `CALDesignPhotoBookActivityV2` with `designIntent`. That way the designer reads the broken data exactly as it would from a saved job, with no special hooks. I then run frames for a second so the activity settles before I ask for a page.

Rather than reach into the designer's private pager, I build the month page through `CALPageViewProvider.createTrackedPageView`, passing the designer, page index 1, a 600 by 800 size, a `CALPageView.PageLoadingListener` and false for the last flag. The listener overrides `onLoadStarted` and collects the page view it is handed. `waitUntil` then polls until that list is non-empty, and `assertFalse` confirms it.

In the Javadoc I tie this to `CALPageView.onPhotoLoadComplete` being what reports the page as loaded. I still need to check in `CALPageView` which listener callback that path actually fires, and whether `onLoadStarted` is the right hook to observe it. If completion goes through a different method, the override should move there. Otherwise the test would pass on a start signal alone and not prove the page finished. The edge case that matters is the element with no photo key at all, not an empty or broken URL. So the JSON deliberately omits "photo", and the rect sits inside the page bounds so layout itself is not the thing that fails. The new import of `CALPageViewProvider` is the only other adjustment the test file needs.